The order add/edit presenter uses misleading local names. The save callback's order parameter is called `obj`, and the constructor parameters `mView` and `mRepo` shadow the fields they are assigned to. Across the presenters, names should say what they hold and match each other, with no change in behaviour.

Today the save callback in OrderAddEditPresenter takes `Order obj` and reads `obj.id` to pass the new order's id to `mView.showSuccess`. The constructor takes parameters named `mView` and `mRepo`, the same as the fields, so `this.` is the only thing keeping the assignment correct. If someone drops the `this.`, it silently assigns a parameter to itself. I'll rename the callback parameter to `order`, and the constructor parameters to `view` and `repo`, which is how OrderInfoPresenter and UserAddEditPresenter name theirs. The constructor still clears `mRepo.getOrderCache()` afterwards, and that now plainly refers to the field.

This is a pure rename, so the error-code check, the messages and the cache clearing all stay as they are. The same cleanup is going into sibling classes: OrderCache's wrapped callback, UserAddEditPresenter and GoodsAddEditPresenter. The key thing is that the renamed parameters are still what get stored in the fields. A test should check that the view receives `showSuccess` with the saved order's id when the error code is 0, and `showError` otherwise. It should also check that the cache is empty after construction.